When a Wi-Fi network name or password encodes to more than 32 bytes in UTF-8, the connect packet built by CsConnectEntity is corrupted. The overflow spills into the next field, or the copy fails outright. Such values should be cut at 32 bytes, so the slot layout stays intact and the rest of the packet stays valid.

CsConnectEntity copies the UTF-8 bytes of ssid into bytes at index, using the full encoded length. It then advances index by 32 and does the same for passwd. The method comment already admits that anything longer than 32 bytes runs into the next slot. A long SSID therefore overwrites the start of the password field. A long password overruns whatever follows it, or throws ArrayIndexOutOfBoundsException if it passes the end of the array. Only UnsupportedEncodingException is caught, so that failure escapes. Multibyte characters make this reachable even with fairly short visible names.

The fix is to cap each copy length at 32 with Math.min. This matches the fixed slot width, keeps the index += 32 stepping unchanged, and mirrors the clamp I'm putting into StringUtils.string2Bytes. I could reject long values instead, but the callers probably don't expect an error here, and the device slot can't hold more anyway. Truncation may split a multibyte character; I accept that. Null inputs still throw, and I'll say so in the updated comment. A test should check that a 40-byte SSID leaves the password slot untouched, and that a 40-byte password no longer overruns the following bytes or throws.